A media button, for example play/pause from a headset, can reach the music receiver while the player service is running but has no song list loaded. The key is then passed on to the service as if there were something to play. Such keys should be ignored until a list exists, just like keys that arrive before the service starts or after it stops.

Right now MusicIntentReceiver handles only ACTION_DOWN key events. It drops a key when getMusicPlayerService() is null or isServiceRun() is false. Otherwise it dispatches on the key code, so KEYCODE_MEDIA_PLAY_PAUSE calls playOrPauseSong() and the other keys call their own methods. A service can be running with getSongsList() still null. The receiver does not check for that, so those calls reach code that probably expects a list and may fail or leave the player in an odd state. I could guard inside each service method instead. But the receiver already has one early-return gate for "service not ready", so adding the null-list condition there covers every key in one place, and I update the comment to match.

A test should send a play/pause key in the state where the list is missing and check that nothing changes. After that, a noisy-audio broadcast should still leave the status at STOP. The ReceiversTest case, which sends play/pause before the second noisy broadcast, probably exercises this path.